The library events that components post after a book is added to the library or a read record is saved are still referenced through the old `EventType2` name. Every poster of `LIBRARY_DATA_UPDATE` and `LIBRARY_RECORD_UPDATE`, including the audio book loader, should move to the event type's current name. The goal is consistent code, so posters and listeners agree on one type.

In this loader, the add-to-library callback posts `LIBRARY_DATA_UPDATE` to `EventBus.INSTANCE` when the response is non-null with error code 0. It then calls `saveRecord`. The save-record lambda posts `LIBRARY_RECORD_UPDATE` and then sets the presenter's on-shelf state. Both constants are taken from `EventType2`, and the event type now goes by `AppEvent` across the codebase. The other presenters, the adder and the dialog are making the same switch, so this file has to follow or it will disagree with them and probably stop compiling once the old name is gone.

I am only swapping the qualifying type. Conditions, ordering and the constant names stay the same: the data update is still posted before `saveRecord`, and the record update before `setOnShelfState(true)`. The import in this file needs a look, so that it points at `AppEvent` rather than the old type. A test should pin down two things. A successful add posts `LIBRARY_DATA_UPDATE` and a failed one does not. Saving a record posts `LIBRARY_RECORD_UPDATE`, and existing listeners still receive both.